In the channel categories list, recycled rows can carry over state from the category they showed before. An icon image that arrives late can land on the wrong row or replace a locked category's padlock. A row that was once first keeps blocking upward focus navigation at other positions. Each row should show and behave only as its own category and position dictate.

In onBindViewHolder I already reset a reused row: categoryLockIcon is hidden and the channel count is cleared. Picasso is probably used in the branches between those resets and the isLocked check to load category icons into categoryLockIcon. If so, a request from an earlier bind can still be in flight when the holder is rebound, and its image can appear later over the new category. Hiding the view is not enough, so I cancel any pending Picasso request on the icon along with the other resets. I cancel again just before setting the padlock drawable. Otherwise a load started in the same bind, or one still pending from before, could finish later and overwrite the padlock that is supposed to win.

Focus has the same problem. setNextFocusUpId is set to the row's own id only when position is 0, and nothing ever clears it. I add an else branch that restores View.NO_ID so a recycled row regains normal up navigation. Calling Picasso.get() in tests needs its provider registered under Robolectric, so the LivePlayerActivityTest setup has to create PicassoProvider first. Tests should check that a locked category keeps the padlock and that non-first rows allow focus to move up.